The flash-sale product detail info view no longer fits the API of the countdown timer it embeds. That timer component has been given new, more descriptive method and callback names, so the current calls for resetting, setting the time range, the label background and the text colors, and the finish and refresh callbacks no longer line up. The view should be brought in line with the new timer API while keeping the same countdown behaviour, colors and finish/refresh handling.

Right now this view drives its FlashSaleTimerView through reset(), setTime(start, end), setLabel(text, padding), setColors(textColor, bgColor), and a FlashSaleTimerListener with onFinish() and onRefresh(). The timer class is changing alongside this view: reset becomes cancelTimer, setTime becomes startCountDown, setLabel becomes setTimeBackground, setColors becomes setTextColors, and the listener callbacks become onEnd and onRestart. This view is one caller that has to follow. The arguments stay the same. I still pass start_time_ts and end_time_ts shifted by diff, and I keep the isStart branch that picks white on Cr_21 versus Cr_F55F00 on white. onEnd still forwards to onTimerFinishListener, and onRestart still calls setFlashSaleInfo(dataBean). In resetTimer, the null check on binding stays as it is.

I'm also switching dpToPx(2) to the 2.dpToPx() extension form. I should confirm that extension exists and returns the same type, since I call .toInt() on it. Note that the label argument is an empty string in both branches of the isStart conditional. That is current behaviour, and I'm leaving it unchanged. Other callers of the timer, probably other flash-sale views, will need the same renames, and that still needs checking. A test should pin down three things. First, that the countdown still starts with the offset timestamps. Second, that the color pair follows isStart. Third, that the end callback reaches onTimerFinish and the restart callback re-binds the data.